The stream-kind card filter logic (the Plus-scope and ThreadSummary check) sits in AlertDialogPeer and works on ClientWriteResult, while the post card presenter and item lookup filter Range2 headers through CardFilter. Give everyone one filter method on CardFilter, so visibility rows and comment counts stay consistent.

Today SocialPostCardPresenter casts to CardFilter and calls matches twice. The first call passes range_2 with a null stream kind and clears the visibility selection when it fails, which keeps the button row hidden. The second passes range with the square peer's StreamKind and only sets the comment count text when it matches. The real rule, and getCardList with it, lives in AlertDialogPeer as matchesFilter over ClientWriteResult. I am moving both onto CardFilter, working on Range2's step and end fields, and keeping the name matchesFilter. That means every caller of matches has to switch over, this presenter and ItemLookup included.

I keep the method name the same as it was on AlertDialogPeer rather than reusing matches, so the rule has a single clear home. The behaviour must stay as it was. A kind of 0 or 2 matches everything. Kind 1, a non-Plus scope, or an empty or absent summary matches nothing. A null stream kind falls back to the filter's payload, and the visibility call relies on that. Other callers of matches or of AlertDialogPeer.getCardList probably exist and still need a look. Tests should pin both presenter paths: a selection whose scope fails is dropped, and the comment count is set only on a match.